The click listeners and dialog builders in the credit-signing screens use generic placeholder names like paramCreditSignedLoginFragment, paramView, localView and localGradientDrawable. These names make the code hard to read and review. They should get plain, descriptive names, and behaviour must not change.

SignRetryClickListener holds a CreditSignedLoginFragment as owner. Its constructor takes paramCreditSignedLoginFragment, and its onClick takes paramView, which it never uses. The click repeats the sign request through owner.service.requestCreditSignature, passing the formatted phone, creditId, signType, "0" and owner.callback. The parameter names carry no meaning. I'll rename them to fragment and view. The field stays owner, and nothing in the body changes, so the retry call is untouched.

The same naming shows up in the sibling listeners: FailBackClickListener, FailDialogDismissListener, FailCancelClickListener, SignOkClickListener, and the CreditSignedFragment listeners. It also shows up in the local variables of showSignedOkDialog and showSignedFailDialog. I'll rename all of these consistently, for example localView to view, localLinearLayout to layout, and localGradientDrawable to border. These are all parameter and local names, so callers are not affected. Other files probably use the same style and still need a look. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing tests, if there are any, is enough.